The group polling multiple-choice question screen is not connected to its view model. Its layout binding still reads accessors and fields that the group polling view model and the shared selection binding no longer offer, so the screen cannot be built or shown. We need the screen wired to the current view model. The question image, the answer and user-question data, the progress and content visibility, and the per-step visibilities and secondary text should all follow the view model's state. Without this, students in a group poll cannot see or answer the question.

Today `GroupQuestionBinding` stores the assigned view model in `this.group` and refers to the content container as `mboundView1`. In `executeBindings` it reads `getQuestionModel`, `getActivityModel`, `getProgress`, `getUserQuestion` and `getGroupInfo` from `GroupPollingMcqVM`. It then asks the resulting objects for getters such as `getProgressVisibility`, `getGroupVisibility`, `getSubmitButtonVisibility` and `getSecondaryText`. These names no longer match the view model. `GroupPollingMcqVM` now exposes its progress as `submitState`, an `ObservableField<Any?>` seeded with a `FixedSpacing`. The step of the poll now lives in `pollStep`, an `ObservableField<GroupPollingOption>` that starts at `AnswerStep`. The other states probably go by `questionModelState`, `answerState` and `userQuestionState`, and I still need to confirm those names on the class.

The fix is to point each read at the member that actually holds the state. I am not adding new properties to the view model just to keep the old binding names. The view model is the source of truth, and the other screens probably share its naming. The field and view names have to follow the parent `GroupSelectionBinding` too. I am assuming it declares `mGroup` and `groupView`, so I will check that before renaming. `setGroup` will assign `mGroup`, the local in `executeBindings` will read from it, and the content container will become `groupView` in both the tag clearing and the visibility update.

Progress is the awkward part. `submitState` is typed `Any?`, so the observable field becomes `ObservableField<Object>`. Its value is cast to `SpacingProvider` before `getPadding` and `getSpacing` are read as the progress-bar and content visibilities. I could write an instanceof check instead. But a cast keeps the generated shape and fails loudly if something other than a spacing provider is ever placed there. A silent fallback to VISIBLE would hide that. The field starts with a `FixedSpacing`, which is probably a `SpacingProvider`, and I need to verify that. The step getters follow the same pattern. `getPrimaryVisibility`, `getSecondaryVisibility`, `getTertiaryVisibility` and `getQuaternaryVisibility` feed the submit, primary-text, action-button and toggle-button visibilities. `title(context)` supplies the secondary text, still using the root view's context.

The null paths should behave as they do now. A null group, a null field or a null value leaves the visibilities at 0, which is `View.VISIBLE`, and leaves the secondary text null. Passing a null field to `updateRegistration` still drops the listener from a previous group. The dirty-flag masks stay as they are: 0x62 for progress, 0x64 for the user question, and 0x71 for the image. Setting a new group still marks every field dirty, so all registrations move to the new group's observables.

The screen also has to be reachable. In the app component, `GroupPollingMcqVM` needs an entry in the view model factory map, built from the group polling repository and the cloud logger. `GroupPollingMCQFragment` needs to join the list of grouping screens that receive injection. Otherwise the binding would compile but the fragment would never get its view model.

A test should bind a `GroupPollingMcqVM` and check the following. The progress bar and group view visibilities follow whatever spacing provider sits in `submitState`. Changing `pollStep` between the answer, pending, majority and consensus steps updates the four step visibilities and the secondary text. Swapping in a second group stops changes on the first group's fields from touching the views. Setting a null group should leave everything visible and must not crash.